Kotlin callers of PerpetualPriceUtils can only read and change the take-profit and stop-loss price and trigger types through explicit getX()/setX() calls. That is clumsy next to normal Kotlin property syntax. The four settings should be readable and assignable as plain properties on the object. Existing Java callers and the current static getter and setter methods must keep working exactly as they do now.

PerpetualPriceUtils is a Kotlin object. It exposes four pairs of @JvmStatic functions: getTakeProfitStopPriceType, getTakeProfitTriggerType, getStopLossStopPriceType and getStopLossTriggerType, each with a matching setter. They hold the defaults: 3 (sign price) for the stop price type and 1 for the trigger types. Kotlin code has to call these as functions. I want a var for each one that simply delegates to the existing getter and setter, so the defaults and storage stay in one place.

The catch is the JVM signature. A property named takeProfitStopPriceType would compile to getTakeProfitStopPriceType() and setTakeProfitStopPriceType(int), which clash with the existing functions. So I give the accessors distinct JVM names with @JvmName, such as takeProfitStopPriceTypeValue and setTakeProfitStopPriceTypeValue. I could rename or remove the functions instead, but that would break Java callers. I don't mark the properties @JvmStatic, so Java keeps using the old statics.

A test should check that each property reads the same value as its getter, including the defaults. It should also check that assigning a property is then visible through the getter, and the reverse.